If the bike starts a new trip while pending trips are being uploaded, that new trip is lost. The upload finishes by clearing all of the rider's stored trip entries, including the trip recorded while the request was in flight. That trip is then never sent. A trip recorded during an upload should stay stored and go out with the next upload. Only the trips that were actually sent should be cleared.

Right now uploadTrips builds its requests from the stored entries for profile.id. It sends them with createTrip(...).await() and then calls tripRepository.removeEntry(profile.id). The store is keyed by user id, and recordTripStart writes its metadata with putEntry under that same key. Because the await suspends, a recordTripStart that runs during that window writes its new entry before removeEntry runs. The removal then wipes it out along with the ones already sent. The fix is to make the read–send–remove sequence and the write mutually exclusive. I'll add a coroutine Mutex to the object and wrap both uploadTrips and the putEntry in recordTripStart in withLock. A recording during an upload then suspends until the upload has removed its entries, and only then writes. I'm using a Mutex rather than synchronized because the critical section suspends on the network call, and holding a monitor across a suspension isn't allowed. The early return when there are no requests and a throwing createTrip both leave the lock, because withLock releases in a finally. A failed upload still keeps the entries for the next call.

The catch is that a recording now waits for an in-flight upload, so a slow backend delays it. That seems acceptable. A test should hold the backend so the upload stays in flight, fire recordTripStart with a new trip id meanwhile, and release the backend. After both finish, buildTripRequests should return only the new trip.